When a shopping item is bought, the daily reset unchecks it, and it is bought again on a later day, the second purchase is never charged. The existing record from the earlier day blocks the new one. Each day's purchase should record its own spend and count against the budget. A repeated confirmation on the same day should still charge only once.

In completeShoppingPurchase, the guard against double charging looks up any spending record that carries the item's shopping key, with no regard to date. If one exists, it returns early. That guard exists so a re-confirmed purchase isn't charged twice. But shopping items get unchecked by the daily reset and reused, so yesterday's record also suppresses today's real purchase, and the budget never sees the new spend. I'll compute the purchase date first, which falls back to nowMillis when purchasedAtMillis is missing. Then I'll restrict the lookup to records whose dateMillis is the same day as that purchase date, using isSameDay. A same-day record still means "already charged"; an earlier-day record means an earlier purchase.

A test should seed a record with note "shopping-s1;budget:Продукты" dated yesterday, then complete the purchase of s1 today. It should expect records dated yesterday and today, and spent "350" on b1. The existing same-day duplicate behaviour should keep holding.